The Robolectric tests log in with phone numbers in the 1380000xxxx range against one shared test backend. Their assertions assume a brand‑new account with no coins, orders or VIP status. Every test user should be an account nothing else touches, so results don't depend on other tests or their order.

Today `tooFewCoinsAskForARechargeAndBuyNothing` logs in as 13800002222 and expects "充值并购买", which only holds if that account has no coins. `enoughCoinsBuyTheChapters` logs in as 13800003333, adds 30 coins, then logs in again. The backend comes from the shared `TestBackend.get()`, so accounts and balances probably outlive a single test class. If anything else on that backend reaches the 138 range, for example seeded users or a test file I still need to check, these zero‑balance and exact‑balance assertions become order‑dependent. Resetting the backend between tests would be heavier and would work against its deliberate sharing. So I am moving every test phone into the 1370000xxxx range, keeping the per‑test suffixes distinct.

Each test that re‑logs in after `addCoins` must use the same new number both times. Otherwise the second `logIn` creates or loads a different account and the balance check breaks. The same renumbering applies to the VIP, limit‑book, collection, settings and recharge‑history tests. The new VIP pop test takes 13700001313, which no other test uses. The tests should still pin the first‑login state: the recharge prompt with no coins, "立即支付" once coins are added, and a balance of "0" before payment and "600" after.